When a ringtone file cannot be deleted from storage, the app still removes its MediaStore row and shows an alert whose OK button closes the whole ringtones screen. The user loses the screen and the list no longer matches what is on disk. Instead, the failure should be reported without leaving the screen, and the row should stay.

Right now the delete path calls `new File(path).delete()`. If that returns false, it calls `showAlert` with `cm_delete_failed` and then carries on to delete the MediaStore row. `showAlert` builds a dialog that cannot be cancelled, and its OK button finishes the activity. So one undeletable file both ends the screen and orphans the file from the media index. I'll replace the alert with a short Toast and return before touching MediaStore. I'll also treat the delete as failed only when the file still exists, so a file that is already gone still has its stale row cleaned up. The comment on `showAlert` needs updating, since delete failures no longer go through it. Only the missing-marker-column case still does.

The test should pin down both outcomes. I'll make the file path a non-empty directory so the delete really fails, then confirm through the row menu and the dialog's positive button. After that, the MediaStore count for that path should still be 1, and the latest toast should read `cm_delete_failed`.